The post detail screen's network callbacks, such as the detail loader, are written against an HTTP callback interface with unreadable single-letter names (b.b.b.a_2.e, methods all named a). They should use the standard xUtils callback API, so the code reads clearly, uses the library's real callback type, and can be maintained like the other request handlers.

DetailLoadCallback implements b.b.b.a_2.e<String> and overloads a four times. a(String) parses the response into owner.title and the rest of the post. a(Throwable, boolean) and a(b.b.b.a_2.d) only log. The no-argument a() is empty. The overloads differ only by their parameter lists, so the role of each is not obvious. Matching them to xUtils' Callback.CommonCallback gives onSuccess, onError(Throwable, boolean), onCancelled(CancelledException) and onFinished. The bodies stay the same, apart from the cancel parameter, which becomes Callback.CancelledException. It is still only logged through toString().

I am doing a straight rename to org.xutils.common.Callback rather than an adapter layer, since the signatures line up one to one. The same swap has to happen in CollectCallback, TextPraiseCallback, PraiseResponseHandler and ImageLoadCallback. ImageLoadCallback's refresh must land in onFinished. Call sites that pass these callbacks to the HTTP layer probably need to move to x.http() as well, and that still needs a look. A test should check that onSuccess with a sample detail JSON still fills in the owner's title and fields, and that errors and cancellations are only logged.